The deprecated cart manager still carries two extra operations: fetching the short cart for the bottom bar's cart indicator, and adding one unit of an ad product creative to the cart. These should no longer be served by the legacy cart manager. Drop them from its interface and its implementation, so the deprecated surface shrinks and stops pulling in the short-cart and ad-creative models.

Today ICartManager, which is marked deprecated in favour of ICartRepository, declares getShortCart and addProductCreativeToCart, and CartManager implements both. getShortCart calls cartRepository.loadVitaminsInfo(). When the result has a totalAmount, it sends GlobalEvent.ChangeCartIndicator through EventBus with whether that amount is above zero, then returns the result. addProductCreativeToCart wraps putCart with an AddToCartModel built from the creative's productId, name and price and an amount of 1. I remove both methods from the interface and the class. I also drop the ProductCreativeModel and ShortCartResponse imports in both places, since nothing else in these files uses them.

Callers are what need checking. Anything that refreshes the cart indicator or adds ad creatives through ICartManager will stop compiling. Those call sites probably need to use the repository instead, and I still need to find them. One thing to keep in mind is that the ChangeCartIndicator side effect lives only in getShortCart. Whatever replaces it must still update the indicator, or the bottom bar will go stale. A test should pin down that the indicator event fires for a positive total and that a creative is added with an amount of 1.